The transaction handler in ServerConnectivityStub sets its `done` result flag redundantly: the connect-peer branch assigns `done = true` twice, and the interface-descriptor branch assigns it again. This noise obscures what actually decides the return value. The handler should read cleanly with identical behaviour.

In onTransact, the TRANSACTION_CONNECT_PEER case sets `done = true` right after enforceInterface and again after writeNoException. The IBinder.INTERFACE_TRANSACTION case sets it once more before writing DESCRIPTOR. None of these writes carries information. It fits the wider tidy-up of dead locals and pointless assignments elsewhere, such as the temporaries in MessageFactory, the predicates and IncomingListener. My plan is to drop all three assignments rather than keep one per handled case. That is only correct if `done` already starts out true where it is declared and only the default branch changes it, probably by delegating to the superclass. Before I remove anything I need to confirm that declaration and the default branch.

Nothing else changes. The null-PeerId marker is still read first, connectPeer still runs, and the reply contents stay the same. A test should check that a connect-peer transaction, with both a null and a non-null PeerId, returns true and reaches connectPeer. It should also check that an interface transaction returns true and writes DESCRIPTOR, and that an unknown code still gives the same result as before.